When an image upload comes back with an HTTP error, or with a body that has no image URL, the progress overlay on the image gets stuck. The user never sees the "点击重新上传" retry prompt and cannot retry. A server-side failure should bring back the same tappable retry state that a network failure already shows.

Right now the onFailure path posts a runnable that re-enables mTvView, gives the overlay mView back its full size height and sets the retry text. onResponse only parses the body with GsonUtils into an UploadImgBean and assigns item.upLoadUrl when getData() is non-empty. Nothing else happens there. So a non-2xx status, a parse that yields null, or an empty data field leaves the overlay in its in-progress state, with no way to retry. A null imgBean would even throw inside the handler. I'll capture response.isSuccessful() on the callback thread before posting, then only accept the URL when the response was successful, imgBean is non-null and data is non-empty. Otherwise I apply the same reset as onFailure.

Both views may have been hidden during progress, probably elsewhere in this class, so setting mTvView and mView back to VISIBLE is needed on both error paths, and I'll add it to onFailure too. Duplicating the reset block is acceptable for now. A test should check that an error status, and also an empty data field, each leave the label enabled, visible and showing the retry text.